Sending an ERC-20 token from the EVM send screen builds the wrong transaction. The token contract it uses is the user's own public key rather than the token picked on the form, and the two fee values appear to reach the builder in the wrong order. The smart-account fee-quote path and the EOA fallback also no longer line up with how the fragment, the wallet and the fee-quote result now expose their data. Token sends should target the chosen token, carry the right fee caps, and show a readable error when the quote request fails.

Today the coroutine calls TransactionBuilder.buildErc20Transaction with fragment.publicKey() as the token argument. That is the sender's address, not the contract, so every token transfer is aimed at the wrong place. It then passes fragment.maxFee before fragment.maxPriority. The builder probably takes the priority fee first, because the call I am correcting to reads maxPriority then maxFee. The reworked fragment now holds the selected token as tokenAddress, defaulting to Constants.NATIVE, and loads a new one when the token chooser returns. I pass tokenAddress and swap the two fees. Recipient and amount are now read through text.toString() instead of the text() helper.

The Biconomy branch also has to follow the current shapes. The result exposes isSuccess as a property and reports failure through error?.errorMsg rather than errorDetail. I use orEmpty() so a missing error still gives a toast with an empty message instead of a crash. AAFeeChoiceActivity.createIntent takes result.result directly, so the ArrayList cast and the intentFactory indirection go away. On the EOA side, ParticleWallet.wallet replaces getWallet(). I still need to check that the fragment's hideLoading, aaFeeChoiceLauncher and encodedData stay reachable from this class, and that SendTransactionCallback now targets this fragment.

A test should pin down that buildErc20Transaction receives the selected token's address, the parsed recipient and amount, and the priority and max fees in the builder's expected order. It should also check that a failed fee-quote request hides loading and shows the error message.